The text screen's colour tab shows wrong colours, or can fail to open, because each entry in the app's colour table is misread. Pressing Done also does not hand the rendered text picture to the editing screen, so added text is lost instead of being placed on the photo.

In the colour tab setup, each entry of AppConfig.COLORS goes through String.valueOf, then has a leading "#" stripped, then is parsed with Integer.parseInt in base 16. Since COLORS can be assigned straight to an int, it probably already holds packed ARGB values. String.valueOf therefore gives a decimal string, often negative, and reading that as hex yields an unrelated colour. For values whose decimal text is too large as hex, parseInt throws NumberFormatException and the tab crashes. Going back to strings or writing a custom decoder would not fix the core mistake, because the value is already the colour. I use AppConfig.COLORS[i] directly and keep the index as the label. I also update the comment to match.

For Done, the shared application object now holds selectedBitmap, textBitmap and resultBitmap. So captureView(previewText) has to be stored in textBitmap, which is probably what the editing screen reads. I should check that nothing else still uses the old previewBitmap name. Tests should check two things: item i of the colour list carries exactly COLORS[i], and after Done, textBitmap is non-null with the size of previewText.